The bottom bar activity's names do not match what they hold, which makes the code harder to follow. The third tab's item is called as if it were something unrelated to commentaries. The parameter of showContent is named like a resource id, yet the javadoc says it is a tab position from 0 to 2. The thread built in replaceFragment is named as an observable when it is a plain Thread. Rename these so each name says what the thing is. The app's behaviour must stay exactly the same.

Right now setupBottomBar builds three BottomBarItem objects. The one for the commentaries tab, which uses R.string.txtcommer and later leads to CommentariesFragment, is stored in a variable called compary. showContent takes an int named resId and compares it to 0, 1 and 2. The javadoc above it already says these values are positions in the order the tabs are added, so resId points a reader toward an R.* id that is never there. In replaceFragment, replaceFragmentObservable is a plain Thread subclass that gets started, not an observable. None of this changes behaviour. It just misleads anyone reading the code.

I'm going with plain local renames: compary becomes commentaries, resId becomes position, and replaceFragmentObservable becomes replaceFragmentThread. I'm leaving the logic alone. That includes the separate if checks in showContent, the "Commentries" title string, and the HomeFragement class name, even though some of that could be cleaned up too. Changing the title is visible to users, and renaming the class would spread into other files. Both deserve their own change and shouldn't ride along with a readability-only one. Because the renamed items are locals and a parameter, Java callers that pass showContent an int by position do not need to change. The listener passes the selected index, so it compiles as before, though I still want to confirm what that listener actually hands over.

I need to check that no reflection or string lookup depends on these names. For locals and parameters that's very unlikely. A test only has to confirm the behaviour is unchanged: selecting positions 0, 1 and 2 shows the home, Rig Veda and commentaries fragments with their current titles, and any other value does nothing.